The explore screen's ranking click handler no longer compiles. It passes arguments to the comic, story and ebook detail navigation methods under parameter names those methods do not have. Tapping a ranking item has to open the right detail screen again, with the ranking event source attached.

In ExploreFragment's ranking item handler, comic items go to onOpenComicStoryDetailActivity, other story items go to onOpenStoryDetailActivity, and ExploreEbookItemUiModel items go to onOpenEbookDetailActivity. Every call uses named arguments: bookId and eventSource, plus bannerImageUrl in the ebook call. The ActivityNavigate methods probably name their parameters differently. The story methods likely take storyID and source, and the ebook method likely takes id, imageUrl and source. With named arguments, any mismatch is a compile error.

I could rename the parameters in ActivityNavigate to match this file. Other callers probably already use the existing names, though, so fixing this one caller is the smaller change. I still need to check the signatures to be sure of the exact names. I keep the same values: item.id, item.card.title, item.coverImageUrl and EventSource.RANKING. I should also search for other callers that use the old names. The build passing is the main check. After that, I'd confirm that tapping each item type opens its detail screen and that the tracking shows RANKING as the source.